Several methods and locals across the competition and video screens have vague or misleading names, such as a sort-string parameter called `s`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `setSort(int orderType, String s)` the parameter `s` is the new sort string. It is compared against `sortOrder`, and when it differs it replaces `sortOrder`, resets `pageNo` to 1 and calls `requestGroupWorks()`. The javadoc even says "s must not be null", so the name carries no meaning for the reader. I'm renaming it to `sort` and updating the doc sentence to match. Both `orderType` branches stay identical, and the null requirement stays, since `sort.equals(...)` still dereferences it. Collapsing the duplicated branches would be tempting, but it goes beyond a pure rename, so I leave them alone.

This belongs with similar cleanups elsewhere, such as `b` becoming `show`, `changed` becoming `juryInviteIden`, and `Id` becoming `id`. Callers pass arguments by position, so no call sites need edits. A test only needs to pin existing behaviour. The same sort value triggers no reload, and a different value sets `sortOrder`, resets `pageNo` and requests again, in both branches.